The live on-sale plan list no longer fits the code around it. The expert helper methods it relies on have been renamed, and the hint block in the list item layout is now a ConstraintLayout, not a RelativeLayout, so the adapter and its view binding no longer agree with the rest of the app. The list should work as it did before. Number lotteries and code "205" show the deadline block. Tapping an expert asks logged-out users to log in, then opens the right expert detail screen. The plan detail opens in VIP mode for category "5".

Today LiveOnsaleAdapter calls four ExpertUtils methods. It uses isNumberLottery to choose between the deadline block and the match rows, and again to choose between the number and ball detail screens. It uses needLogin to send logged-out users to Navigator.goLogin. It uses goNumberExpertDetail and goBallExpertDetail to open an expert's page. The helper now exposes these as isSupportedLottery, isNotLoggedIn, openFigureDetail and openBallBettingDetail. Other callers are already moving to the new names, for example openSchemeDetailNumber in the already-bought fragment. So the adapter has to follow.

The second mismatch is in the view holder. hint_value_view is declared as a RelativeLayout. The generated binding looks it up with findRequiredViewAsType, passing RelativeLayout.class. If the item layout now uses a ConstraintLayout for that id, the type check in the binding fails as soon as the holder is created. I need to change the field type to ConstraintLayout and add the androidx import. I also need to update the matching line in LiveOnsaleAdapter$ViewHolder1_ViewBinding, so the field and the class passed to findRequiredViewAsType stay in step. The code only shows and hides this view and sets text on hint_value_tv, so no behaviour depends on RelativeLayout itself. I could type the field as a plain View or ViewGroup and avoid this churn later. But the other holder fields use concrete types, so I'll stay consistent.

This is a rename, not a redesign. I'll keep every branch exactly as it is. The "205" check still comes before the lottery check, and the category "5" flag still decides VIP mode for SchemeDetailNumberActivity.createVipIntent. The trackEvent calls and early breaks stay as they are. I also want to check that isSupportedLottery returns true for the same class codes that isNumberLottery did. Otherwise number lotteries would quietly fall into the ball path, and the recommendList.get(0) branch would run on items that may have no recommendations. The comment above that check depends on this. I also need to check that isNotLoggedIn has the same polarity as needLogin: true means "go log in". An inverted result would block logged-in users and let guests through.

The RelativeLayout import is probably still needed elsewhere in the file, so I'll leave it alone. I'll place the ConstraintLayout import next to the other widget imports.

A test should inflate the item layout and bind a ViewHolder1 without an exception on hint_value_view. It should check that a number lottery or "205" item shows mItemNumberView with the "截止时间" text and hides mItemBettingView. It should check that an expert tap while logged out goes to login, and when logged in opens the figure detail for number lotteries and the ball betting detail otherwise. It should also check that category "5" still passes true to the VIP intent.